In the dialog set up after the wallpaper click handler, the cancel button is held in a variable named `cancel1`. The name is unclear next to `homeButton`, `rate` and `share`. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog code finds several buttons by id. `homeButton` comes from R.id.button and is labelled "Home". `rate` comes from R.id.button2, `share` from R.id.button01, and the cancel button from R.id.button1 is stored as `cancel1`. That last one is only used to attach a click listener that calls dialog.cancel(). The trailing "1" mirrors the layout id but says nothing about what the button does, and it sits awkwardly beside `homeButton`. I'm renaming it to `cancelButton` so it matches the `homeButton` style.

This is a local rename inside one block, so only the declaration and the single setOnClickListener use need updating. The view lookup against R.id.button1 and the dialog.cancel() behaviour stay exactly the same, and the layout XML keeps its ids. I'm deliberately leaving `rate` and `share` as they are to keep the change small. Nothing new needs testing beyond confirming it compiles and that tapping the button still dismisses the dialog.